The shared schema setup code creates and drops five tables (category items, image hosts, news labels, related news and news items) from SQL strings written out in place. The other four tables already use the definitions kept in their own table classes. The schema for those five tables therefore lives in two places, and a column change in one place can silently disagree with the other. I want every table created and dropped from its own class's definition, with the resulting schema and table order exactly as they are now, so existing installs keep working without a migration.

Today `createTables` runs nine statements. Image URL, image info, news content and news category tables come from their DbIo classes' `CREATE_TABLE_STRING`. The other five are literal SQL, for example the `newsitem` table with `newsid NUMBER UNIQUE`, `m3u8videocount NUMBER` and `mp4videocount NUMBER`. `deleteTables` mirrors this with `DROP TABLE IF EXISTS` literals for the same five tables. `NewsItemDbIo` already builds `CREATE_TABLE_STRING` from its `COLUMN_*` constants and `DELETE_TABLE_STRING` from its `TABLE` constant, so that schema already exists twice, once here and once there.

The problem is drift. Reads and writes go through the column constants in each DbIo class, but the table is created from a separate literal, and nothing ties the two together. The fix is to have `createTables` and `deleteTables` call each class's create and drop strings, the same way they already do for the other four tables. I could instead keep the literals and build them from the column constants in this method, but that still splits the table definition away from the class that owns it. Using each class's own strings matches the existing pattern.

Because no database version bump is planned, the SQL each class produces has to match the current literals: the same column names, types, `UNIQUE` constraints and `_id INTEGER PRIMARY KEY`. For `newsitem`, the builder in `NewsItemDbIo` appears to produce the same column list. I am renaming `COLUMN_M_3U_8_VIDEO_COUNT` and `COLUMN_MP_4_VIDEO_COUNT` to `COLUMN_M3U8_VIDEO_COUNT` and `COLUMN_MP4_VIDEO_COUNT`, but their values stay "m3u8videocount" and "mp4videocount", so the schema does not change. `CategoryItemDbIo`, `ImageHostDbIo`, `NewsLabelItemDbIo` and `RelatedNewsItemDbIo` still need a check that their strings exist, are public, and reproduce `UNIQUE(uri,hostid)`, `UNIQUE(hostid,name,label)`, `UNIQUE(hostid,newsid)` and `id NUMBER UNIQUE` exactly. Every drop string must keep `IF EXISTS`, because `onUpgrade` drops everything first and may run on a database that is missing some tables. The statement order stays the same in both methods.

Nearby, I am also tidying related magic values. In `NewsItemDbIo`, the raw "categoryid", "newsid" and "isslide" strings in the join queries become `NewsCategoryDbIo` column constants. `Communication` uses named `BaseActivity` message codes instead of numbers. `HttpGeneralHeader` compares against `DisplayMetrics` density constants. A few locals are renamed: `ob` to `db`, `isDispaly` to `isDisplay`, and the comment-list variables. None of these should change behaviour, but the named constants must hold the same values as the literals they replace.

A test should open a fresh database, run `createTables`, and compare `sqlite_master` SQL for all nine tables against the previous literals. It should then run `deleteTables` twice, to confirm `IF EXISTS` tolerates missing tables, and then run `createTables` again successfully. A round-trip insert and read on `newsitem` and `categoryitem` would also confirm the column names still line up.